The camera code refers to CameraX image types and accessors under unclear short names: o_2, o_2.a_2, m(), d(), a(), b(), and in other places f_2, e_2 and q_2. That makes the motion analyzer, the YUV converter and their tests hard to read and hard to check against the CameraX API. The code should use the standard CameraX names, ImageProxy, PlaneProxy, getPlanes(), getBuffer(), getRowStride() and getPixelStride(), with no change in behaviour.

Today MotionStabilityAnalyzer.analyzeFrame takes an o_2. It returns early when m() is empty. It takes the first entry as the Y plane and reads its buffer through d(), and it reads row stride and pixel stride through a() and b(). It skips the frame when the buffer is null or any dimension or stride is non-positive. The header comment also says "image.m()". None of these names tell a reader what they are. I am not changing the logic: the sampling grid, the RMS score, the baseline reset when sample counts differ, and the skip rules all stay as they are. I am only replacing each short name with its CameraX equivalent: o_2 becomes ImageProxy, o_2.a_2 becomes ImageProxy.PlaneProxy, m() becomes getPlanes(), d() becomes getBuffer(), a() becomes getRowStride() and b() becomes getPixelStride(). I am also updating the import and the doc comment.

This rename has to happen across the whole codebase at once. YuvFrameConverter uses the same accessors, including S() for rotation and timestamp, which becomes getImageInfo(). FrameRulesTest and CameraCaptureTest build and inspect frames through these types, and the latter also uses q_2.b and q_2.c for the front and back cameras. The test fakes probably still construct ImageProxy with a (width, height, planes, rotation, timestamp) constructor, and the fake API classes that other code compiles against still need a look. The existing tests should keep passing unchanged in meaning. That means the padded-stride motion case with one sample raised, the rejection of frames with fewer than three planes in the converter, and closing every frame.